Tariffs now arrive as a reworked tariff message, where the vehicle class and pricing kind sit under new names and types. Account tariff filtering still reads the old fields. It should keep filtering the same way: a request's own reason and route decide the match, and otherwise the tariff's own values do.

Both filtering loops in AccountFilters call DirectionsUtil.matchesRoute once per tariff. For the reason and route they pass the values from params when those are set, and fall back to tariff.configType and tariff.detail when they are null. The first loop covers the plain tariffs and the second covers allRideOptionsTariffs. The tariff is now based on a message whose vehicle class is vehicleType (a ConfigType) and whose pricing is tariffType (a PricingType). The old field names no longer fit, so both fallbacks have to move to those fields. The override logic stays as it is.

I still need to check whether matchesRoute's parameter types match ConfigType and PricingType. routeId comes from params.get().detail, so that field's type has to agree too; it probably goes through the same rename that OrderDetails gets. AccountUtils gets the same configType-to-vehicleType swap for pinning. A test should cover two cases. With no params, a tariff matches on its own vehicleType and tariffType. With reason and route set in params, those values override the tariff's in both loops.